The rounded thumbnail target builds its drawable from opaque types and methods (`d1.e_2`, `d1.d_2`, `a(...)`). A reader cannot tell what kind of drawable it is or what the call does. It should use the standard, readable rounded-bitmap API, so the code can be maintained and stays consistent with the rest of the image-loading code.

In `onResourceReady`, `RoundedBitmapTarget` takes the view's `Resources`. It wraps the loaded `Bitmap` in a `d1.d_2` held as `d1.e_2` and calls `a(...)` with 10 dp converted to pixels. After that it sets the drawable on `imageLoadInfo.imageView`. The comment only says the value is 10 dp converted to pixels, but the class is named `RoundedBitmapTarget`, so the unclear type is probably a rounded bitmap drawable and `a` probably sets the radius. I replace it with androidx's `RoundedBitmapDrawableFactory.create(resources, resource)` and `setCornerRadius`, keeping the same `DensityUtil.dp2px(10.0f)` value, so the visible result should match. I go through the factory, not a constructor, because it is the public entry point for that class.

The site-map handling and the rest of the method stay as they are. Other files are being moved from the same unclear Glide and helper names to the real ones, such as `Glide`, `DiskCacheStrategy` and `SimpleTarget`. I still need to confirm that androidx core is a declared dependency. A check should confirm the image view receives a `RoundedBitmapDrawable` whose corner radius equals `dp2px(10)`.